The navigator's back, clear-back-stack and replace-with-history handling call two methods with unclear names, U() and V(1, null), instead of the standard fragment back-stack pops. The goal is for back, clear and replace to pop fragments through the normal fragment manager API, so that navigation is readable and behaves as intended.

In the replace branch, when the local backStack is not empty, the Navigator calls U(), removes the last local entry and shows the new screen with true, so it goes on the back stack. BackCommand does the same pop-and-remove, or finishes the activity when the list is empty. ClearBackStackCommand clears the list and calls V(1, null). The comments make the intent plain: each of these calls should pop the fragment manager's back stack so it stays in step with the local list. U and V are unclear names, though, and probably do not resolve against the fragment manager API that this code relies on.

I will call popBackStack() where U() stands, and popBackStack(null, 1) where V(1, null) stands. The name comes first and the flags second, so the arguments swap places. Flag 1 should be the inclusive flag, so passing a null name clears every entry, matching backStack.clear(). I am keeping the asynchronous pop rather than the immediate form. The transaction from showFragment should probably queue after it anyway, but that still needs a look. Tests should check four things. Back with an empty list finishes the activity. Back with entries pops exactly one entry and shortens the list by one. Clear leaves both stacks empty. Replace keeps the stack depth unchanged.